The image-decoding helpers in BitmapUtil open input streams from the ContentResolver and never close them. Every decode of a content URI leaves a stream, and probably a file descriptor or provider connection, open until garbage collection. Repeated image loading can exhaust descriptors or hold provider resources longer than it should. Each method that opens a stream should release it as soon as decoding finishes, on both the success and failure paths. Public behaviour stays the same: the same bitmap or size is returned, and null is still returned when the URI cannot be read.

Five places in BitmapUtil call resolver.openInputStream(uri) and hand the stream to BitmapFactory.decodeStream without closing it: decodeUri, both passes of decodeSampled, the unsampled branch that assigns sampledBmp, and getImageSize. decodeSampled opens two streams, one for the inJustDecodeBounds pass and one for the real decode, because the first pass consumes the stream. So each call of that method leaks two. BitmapFactory does not close streams it is given, so nothing releases them except finalization.

I'll put each stream in a try-with-resources declared at the point where it is opened. That keeps the code close to its present shape and closes the stream on early return and on exceptions. A manual finally with a null check would also work, but it is more verbose and easy to get wrong. In decodeSampled I keep the two separate streams and give each its own nested try block inside the existing outer try. The first stream closes before the second opens, so at most one stream is open at a time. The return inside the second block still returns the decoded bitmap, because the close runs after the value has been computed.

Auto-close can throw IOException from close(), so the catch clauses that only name FileNotFoundException (a subclass) no longer compile. I'll widen them to IOException in decodeUri, the unsampled branch, and getImageSize. decodeSampled already catches Exception, so nothing changes there. The FileNotFoundException import may then be unused and should be checked. openInputStream can return null, and try-with-resources skips close on a null resource. The null-input behaviour therefore stays whatever decodeStream already does with it. A close failure now prints a stack trace and, except in the unsampled branch where sampledBmp is already assigned, yields null, but only after a successful decode. That is an edge I accept, because close failures on these streams should be rare.

A test should pin down two things. Each method returns the same bitmap or dimensions as before for a valid URI and null for an unopenable one. Each stream handed out by the resolver is closed afterward, including the two in decodeSampled. A fake ContentResolver or provider that records close() calls on the streams it hands out would verify this.